The phrase helper class in the lesson data layer still works against the old phrase record and translation-variant types and the old collection helper, while the surrounding lesson code has moved to the lesson fragment model and the shared list utilities. Word collection and phrase replacement need to work on the fragment objects callers now hold, with the same results as before. Collecting words must still always include the phrase's own text and include recognition alternatives only on request. Replacement must still swap every equal phrase in place and report whether any was replaced.

Today getWords and collectWords take a PhraseRecord. They add the record's own text first, then walk its translationVariants as TranslationVariant objects, and add their recognitionAlternatives as RecognitionAlternative objects unless skipRecognitionAlternatives is set. Emptiness checks go through CollectionUtil. replacePhrase builds an indexed stream with CollectionUtil.indexed, filters on isSamePhrase, sets the new phrase at each matching position, and ends with l0(null), a map to e != null, toBlocking() and b(). Those two short operator names are unclear, and that hurts because the return value depends on them.

The need is a type migration. Callers now hand around Fragment2, whose variants are RecognitionResult and whose alternatives are BaseItem, and the shared helpers live in ListUtils. So I retype both word methods to Fragment2, retype the loop variables, and switch isEmpty and indexed to ListUtils. I keep the parameter name and both methods as they are, so the text-first ordering and the skip flag behave the same. Changing only the signature and loop types is the smallest change. It relies on the new types having text, translationVariants and recognitionAlternatives fields, which I still need to confirm. For replacePhrase I use lastOrDefault(null) and single(). That reads plainly: the last matching pair, or null if there is none, becomes true or false, and exactly one value reaches single().

The edge cases are in replacePhrase. With an empty list or no match, lastOrDefault emits null, so the result is false rather than an error from single(). With several matches every one is still set in place, because doOnNext runs for each before the last one is taken. I also need to check that ListUtils.indexed yields pairs with first as the index and second as the element, as the filter and set calls expect. Callers of getWords and collectWords probably need to pass Fragment2 now, so I will look through them.

Tests should cover three things. collectWords with the skip flag on and off: alternatives are left out when it is on and included when it is off, and the record text is present both times. getWords behaves like the skip flag set to true. replacePhrase returns false for an empty list and for one with no equal phrase, and returns true when two equal phrases are both replaced and the list keeps its size.